The schedule-meetings test does not cover the real user path. It writes the brand's meeting link straight into preferences under a hard-coded key and builds the standalone meeting screen in isolation. That skips the sign-in and the branding poll that supply the link in practice. It should instead start from a plain login, reach the meetings page the normal way, and check that "Schedule & view upcoming meetings" opens the browser at the meeting web page on the host of the brand's meeting link. It should also still check that a toast says so when no browser is installed.

Right now `scheduleOpensTheMeetingWebPageInTheBrowserOrSaysThereIsNone` calls `AppPrefs.putString` with the VanityUrl key to seed a fixed meeting link. It then builds `StandaloneMeetingActivity` directly with Robolectric and expects the page on that fixed host. The comment even says the network helper's requester would normally store the link. So the test proves the button works from a value we injected, not from what branding actually delivers after login. The `meetings` fixture (`SignedInMeetings`) already exists in the class and can sign in against a test server. I want the test to go through it: `meetings.meetingsPage()` gives the screen reached after a plain login. That removes the need for `AppPrefs` and `Robolectric` here.

The expected URL has to come from the same place the app gets it. The branding polled at startup points the meeting link at the fixture's server. So the page is https on the host of `meetings.server.url()` with `/meeting` appended. I take only the host, because the link's scheme and port probably don't matter for the meeting page.

Reaching the page through login probably starts other activities first. That means `shadowOf(screen).nextStartedActivity` is no longer reliable for picking out the browser intent. I will drain the application's started-activity queue with `shadowOf(meetings.app)` and take the first intent whose action is `ACTION_VIEW`. The no-browser toast check stays first, and so does the one-second main-looper idle that gets past the half-second double-tap guard. The test should pin both the action and the exact data Uri. If no VIEW intent is ever queued, the sequence returns null at the end and `first` fails, which is the failure I want.